The image-scaling helper on PicConvertUtil is called `Scal`. That name is truncated and breaks Java method-naming conventions, so every upload call site reads badly. The helper should be called `scale`, and all its callers across the app should use that name with no change in behaviour.

In FinishOrder3Activity, both the single-image upload path and the batch upload loop pass the path through PicConvertUtil.Scal with the context and send the returned file as the "file" body parameter. The batch request goes to API_BATCH_UPLOADIMG and the single request to API_UPLOADIMG, both with imgType ImageTypes.returnImage. Nothing about that flow needs to change. The only goal is that the method reads as a verb in lower camel case.

I am renaming the method itself rather than adding a `scale` wrapper and leaving `Scal` behind. Two names for the same thing would invite drift. A rename also makes the compiler flag any call site I miss. The other activities that upload pictures (SignEndActivity, PickUpActivity, OrderAddMarkActivity, AbnormalFinishActivity, AppointmentActivity, FinishOrder2Activity, UnpackingActivity) have to switch as well, including comments that mention the old name. Because the upload call sites only see a rename, but AppointmentActivity and FinishOrder2Activity also switch the AppUrls constants they post to, the project compiling and existing uploads sending the same scaled file is not enough of a check.